The signed-in host tests reach screens by launching them directly or by calling performClick on views the user might never be able to see. The buildings-tab test should reach the list the way a user does, from the dashboard's bottom navigation. It should fail if the tapped view is not actually on screen.

The shared test base, SignedInHost, can build an activity started from another and can collect the texts of a laid-out view tree. It has no way to press a view as a user would. A bare performClick fires even on a view that is hidden, detached or zero-sized, so a test could pass while the real button is unreachable. That is the gap: the buildings list test opens ChaletList directly, which never checks that the dashboard tab leading there is visible.

I'll add a static tap(View) helper to the base. Before it clicks, it fails unless the view isShown() and has a positive width and height. Then ChaletListTest builds DashBoard, finds the SSCustomBottomNavigation, taps the fourth child of its first child, and follows with next(home, ChaletList.class). While I'm there, the test should also check that each row's name, place, status, unit count and units list are shown with height and stacked top to bottom.